The pop-effect drawing and the helpers that queue pop effects are hard to read because of their names. In the draw routine, the session's tile box is held in a one-letter local. The manager's add methods take six anonymous parameters, n through n5, so a caller cannot tell which argument is the position, the time values or the kind. I want descriptive names throughout, so the shrink and grow maths and the call sites can be checked against the comments. Rendering and which effects get queued must stay exactly as they are.

PopEffect.draw() reads SessionManager.sessions[0].player into a local called d. Most cases of the switch on this.kind then use d.width and d.height to compute offsets. Sizes mostly come from Game.board.scaleX and scaleY, scaled by timeLeft through shifts of 9 or 10. The comments already describe the effect kinds: 0 shrinks to the centre, 1–8 shrink one axis against an edge, 9–12 shrink both axes against an edge, and 13, 15 and 16 grow or shrink around the centre. But a reader checking that "32*512>>11 = 8" example has to keep remembering that d is the tile box. The fix is to give it a name that says so, and I'll use box.

The same problem exists one level up. In PopEffectManager, add and addAtTile take n, n2, n3, n4 and n5. Inside addAtTile a char i holds the tile type. The method's doc comment speaks of "pixel (n, n2)", and the POP_SHIFTED comment talks about a kind rising by 8. Neither matches a readable parameter. The constructor call passes the values in the order x, y, image, timeLeft, timeStep, kind, which is consistent with PopEffect's own fields: posX, posY, image, timeLeft and kind appear in draw. So I'll rename the parameters to those names, rename i to tile, and update the doc comment to say (x, y).

This has to be a pure rename. I won't restructure draw into a table of offsets, even though the duplicated expressions in cases 2/6, 3/7 and 4/8 invite it. Those cases are textually identical, and merging them would change code that should only be read, not rewritten, in this step. Any mistake in precedence around the shifts would also silently move pixels. For the same reason I'll leave every expression untouched apart from the identifier.

There is one inconsistency I noticed while reading. Cases 3 and 7 pass box.width as the drawn width, while the other cases pass Game.board.scaleX. The header comment says sizes come from the board cell size. Whether that difference is intended needs its own look and its own fix. It shouldn't be slipped into a rename where it would be hard to spot in review.

For edge cases, I need to confirm that box doesn't shadow a field or collide with another local in PopEffect. I also need to confirm that x, y, timeLeft, timeStep, kind and tile don't shadow static fields in PopEffectManager that the methods rely on. If something were shadowed, a rename could compile and still change meaning. In addAtTile, kind stays a non-final parameter because POP_SHIFTED adds 8 to it. The early returns stay as they are: the one for pixels where inView is false and the one for NO_POP tiles. Callers pass arguments by position, so they shouldn't need changes, but a quick search for named documentation or reflection over these parameter names is worthwhile.

A test should show that behaviour is unchanged. For each kind from 0 to 16, with fixed box sizes and a few timeLeft values including 1024, 768, 512 and values near 0, the arguments passed to Renderer.drawImageAt should be identical before and after the rename. Kind 14 and values outside 0..16 should draw nothing. One concrete check comes from the kind 0 comment: with width 32 and timeLeft 512, the offset is 8 and the size 16. For addAtTile, tests should show that off-board pixels and NO_POP tiles queue nothing, and that a POP_SHIFTED tile turns kind 1 into 9 and kind 0 into 8.